The widget code no longer builds against the current view-holder API. In MusicPlayerWidget2, every place that snapshots a holder view into a bitmap for the remote views calls getHolder().getView(id) with no type, and the compiler can no longer work out what type those calls return. This covers the photo, pre, play, next, left, right and flipper captures across the styles. The build needs to compile again with the widget behaving exactly as it does now: the same views captured and the same bitmaps pushed into the same remote view slots.

Right now MusicPlayerWidget2 hands getHolder().getView(R.id.something) straight to ImageUtils.view2Bitmap in many places. There is the scale 6 photo capture, and each branch of the style/scale `when`: style 4 with scale 0, style 5, style 3 with scale 1 including its nested playing and paused captures of rl_music and rl_img_photo, and the else branch. The control-button capture block has calls for styles 1, 5, 6, 7, 8 and 3-with-scale-0, plus the fallback doTry that grabs img_pre, img_play and img_next. Each result is only ever used as a View whose pixels get drawn, so the return type never mattered until now.

The holder's getView is probably generic now, with a type parameter bounded by View, and getViewOrNull likely has the same shape. Call sites that give no type argument and sit inside a call that doesn't pin one down fail inference. I also need to check whether view2Bitmap's signature lets the compiler infer from the argument position. It probably does not, since the same pattern breaks across the other widgets too. Other API moves are happening alongside this: BaseWidget2's constructor parameter is now config, and addMyListener uses onAnimationStart and onAnimationEnd. That points to a shared library update, not a local mistake.

The fix I want is to state the type at each call, as getView<View>(id). I considered alternatives. Narrower types such as ImageView would add a runtime cast that could throw for ids that are actually layouts, like rl_img_photo, layPre, layPlay or rl_music. Changing the holder back to a non-generic getView would undo an API other code may already rely on. A local helper wrapping the capture is possible, but these captures are spread over nine widgets. An explicit View argument is the smallest edit and keeps the current behaviour. view2Bitmap only needs a View, and nothing downstream changes.

There are a few edge cases. Some captured views are layout containers, not image views, so View has to be the argument everywhere, never a subtype. Nothing in this file changes which ids are read, so the oddities stay as they are. In the style 8 / style 3 branch, the value named bitmapNext comes from img_play and the one named ivPlay comes from img_next, and the comments already say so. The nested val bitmap in the style 3 scale 1 branch, which shadows the outer one, also stays. The doTry wrappers still swallow capture failures the same way.

The same edit is needed across the rest of the widget code: HandheldBulletScreenWidget2, DynamicDiyPanelWidget2, FamilyPortraitWidget2, SuperBlackPinkKoolWidget2, SpacePanelWidget2, DuckPanelWidget2, BatteryWidget2, DiyButtonWidget2 (its getViewOrNull call and ConvertUtils.view2Bitmap calls too), and ElectronicSignageWidget2. Files that now name View explicitly need the android.view.View import. DuckPanelWidget2 does not have it, and I still need to check which other files are missing it. In this file View is already used for View.VISIBLE and View.GONE, so the import is there.

Beyond a clean compile, a test should confirm that, for a representative style such as style 7 while playing, the remote views receive bitmaps in img_pre, img_pre2, img_next, img_next2, img_left, img_right, img_play, img_play2 and the three ivPlay frames, with ivPlay hidden and vfilpper shown. A paused run should show ivPlay and hide vfilpper. Checking that containers like rl_img_photo still capture without a cast failure would catch anyone tempted to narrow the type later.